In the gallery view skin, several local variable names say the opposite of what they hold. In calculateLastPage, the ratio of items to thumbnail-pane capacity is called itemsPerPage, but it is really a fractional page count. In the crossfade used to swap the main image, the transition that fades the image to zero opacity is named fadeInTransition, and the one that brings it back is named fadeOutTransition. Anyone reading or changing this code is easily misled. The names should match what the values do, and behaviour should stay exactly the same.

In calculateLastPage, the item count is divided by getThumbnailPaneCapacity(), and Math.ceil is taken of the result. The nearby comment gives an example: 23 items at 10 per page gives 2.3, which rounds up to 3 pages. So the value is a number of pages that may be fractional. It is not a number of items per page. I am renaming it fractionalPages so that the ceil step reads naturally. The float casts, the ceil and the int cast stay as they are. An empty list still yields 0, which the comment already notes leaves no page that setThumbnailPage accepts. That is existing behaviour, and I am not changing it here.

The image transition works like this. The duration is halved, and the first FadeTransition goes from 1.0 to 0. Its onFinished swaps in the new image. The second goes from 0 to 1.0, and both are run in a SequentialTransition. The first is the fade-out, but it is called fadeInTransition, and the second is called fadeOutTransition. The comments above each one already say "Fade-out" and "Fade-in", so they contradict the variable names. I could swap the comments instead, but the comments describe the opacity values correctly, so the variables are what need fixing. I am swapping the two names, and I keep the SequentialTransition order so that it reads fade-out then fade-in. I also have to move the onFinished handler with its transition so the image is still set at opacity 0.

Nothing else in this file has to change, because these are all method-local names. The menu bar class is getting the same kind of naming cleanup alongside this. A test should check that the transition is unchanged. It has two children in order, the first going from 1.0 to 0 and the second from 0 to 1.0, each lasting half the given duration. It should also check that calculateLastPage still returns 3 for 23 items at capacity 10, and 0 for no items.